The shared static field in GARBETEC_Const that holds the Export to PC screen is called mainActivity, and nearby comments call it "Main Activity". That is misleading, since the field holds a GARBETEC_ExportToPcActivity. The field and its comments should use the Export to PC screen's name so readers are not misled.

Today GARBETEC_Const has a static field named mainActivity, typed GARBETEC_ExportToPcActivity. The activity sets it in onCreate, and its onDestroy checks it before stopping the FTP service. The service uses it to build the notification intent. GARBETEC_myFunctions calls StartFtpService, StopFtpService and StopNotification through it. GARBETEC_ResponsiveText reads window metrics from it. The name and the "Main Activity Status" heading suggest a main activity that this type is not. I'll rename the field to exportToPcActivity and reword the heading to refer to the Export to PC screen.

A compatibility alias would leave two names for one piece of state, so I'd rather have a plain rename where the compiler flags every stale use. Every reference has to move together: the assignment and the onDestroy check, the notification intent, the start and stop helpers, and the metrics lookup. The comments that name the field also need updating, including the null-pointer warning in GARBETEC_ResponsiveText. Behaviour should not change at all. The most a test needs to confirm is that the project builds and that starting and stopping the server still works.